The IDvRecvFile request's 128-byte filename field is decoded and its length checked using the platform default charset. On hosts whose default charset differs from the protocol's, valid requests are rejected or misread. Parsing should not depend on the host's locale.

Right now the constructor calls readString() with no arguments and then checks arg_filename.getBytes().length against ARG_FILENAME_SIZE. Both the decoding and the byte count rely on the JVM's default charset. That only works if the host happens to use the same charset the command actually writes. Otherwise a multi-byte or unmappable character changes the encoded length. A correct 128-byte field then fails the check, or the name comes out garbled. I'll read the field with readString(DEFAULT_CHARSET, -1) and count bytes with Charset.forName(DEFAULT_CHARSET), so both sides use the same explicit charset. I'm assuming -1 still means "read the rest without trimming" so the padding stays, but I still need to confirm that in the base class.

That overload declares UnsupportedEncodingException. A constructor parsing a fixed protocol field has no useful recovery, so I'll wrap it in a RuntimeException, which matches the existing length error. A test should build a 128-byte padded field containing non-ASCII characters in DEFAULT_CHARSET. It should check that the field parses the same under a different default charset, and that a wrong-length field still throws.